In the truth verification answer set, pressing Previous on the first answer opens the Number Series tab instead of the Truth Verification tab, which drops users into an unrelated section. Also, after moving past the last answer to the final page, coming back shows the last entry even though the index has been reset. Previous should return to this section's own tab, and the answer set should start again cleanly at the first entry.

At i equal to 0, prevFunction starts an intent to NumberSeries_Tab. That is probably a leftover from copying the Number Series screen, because the same wrong target turns up in the other answer-set activities. In nextFunction, the last-entry branch starts FinalPage and sets i to 0 without touching the views. This activity is not finished, so returning to it shows stale text while the counter points at the first entry, and the next press of Next or Previous jumps. I plan to call Initialize_Set(set_position_as) after the reset so the screen and the index agree again. I prefer that to finishing the activity or redrawing the fields one by one, since it reuses the existing setup path.

The Previous target becomes TruthVerification_Tab, and the Javadoc that names the old class needs to change to match. The sibling activities need the same two fixes. A test should check that Previous on the first entry opens TruthVerification_Tab, and that coming back after FinalPage shows entry 0.